The Badlion mod-disable list sent to players is filled from a separate mod list that has nothing to do with the client-mod profiles operators actually edit. Each profile already has its own `badlion-mods.block` switch and `badlion-mods.list`. Those settings should decide which Badlion mods get disabled, so that turning a profile's Badlion blocking on or off behaves as configured. The loading code also relies on unchecked raw-collection casts, and it should be type-safe.

Today `loadMods` takes a `ModProvider`, casts its raw `getMods()` result to a collection of `ModInfo`, keeps the entries whose `isEnabled()` is true, and casts `getNames()` to a list of strings. Every name becomes a key in a fresh `ModRegistry`, mapped to `new BadlionMod(true)`. It also registers `BadlionListener` and the outgoing "badlion:mods" channel. The problem is that this provider is disconnected from the per-profile config. `ClientModsConfig` already reads `badlion-mods.block` into `badlionBlock` and fills `badlionMods` from `badlion-mods.list`, now as a typed `List<String>`. So I'll have `loadMods` take the `ClientBlocker`, which holds the profiles, and walk its clients. I keep only the profiles whose `isBadlionBlock()` is true and put each name from `getBadlionMods()` into the registry as before. This removes the casts and the dependence on `ModProvider` and `ModInfo`.

I still need to check that `ClientBlocker` exposes a typed `getClients()`, probably over the values of its `clients` map, and that the caller now passes the blocker. The listener registered here also moves to the class that sends the Badlion packet, so that class has to accept this handler. A few semantics stay as they are: each call replaces the registry, a name repeated across profiles collapses to one entry, and a list entry set to false never reaches `badlionMods`. A test should pin down three things. A blocking profile's names appear in the registry. A non-blocking profile with a non-empty list contributes nothing. Duplicate names across profiles yield one key.